In DbManager, a couple of local names are sloppy: `directoryRecod` in getOrCreateDirectory is misspelled, and getBookmarks takes a parameter oddly called `currentFile1`. Clean these names up so the code reads consistently with the rest of the class. Behaviour must not change.

getOrCreateDirectory builds a throwaway Directory instance only to call loadByColumn on it, looking up rows whose "directory" column matches the parent path. The local holding it is spelled `directoryRecod`. getBookmarks names its File parameter `currentFile1`, while getOrCreateDirectory in the same class uses `currentFile` for the same kind of argument. The trailing "1" suggests a second file is involved, and none is. Both names are purely cosmetic problems, but they make the code harder to read and search.

I am renaming them to `directoryRecord` and `currentFile`, each in its own method scope. I am not renaming anything public or anything that touches the database column names. Both are locals or parameters, so callers and signatures stay compatible. Inside getBookmarks nothing else is named `currentFile`, so there is no shadowing. No test is needed beyond the existing ones still compiling and passing, since nothing observable changes.